On a stop's info panel, tapping Save stores the stop, but the button does not reliably stay in its saved state. It can fall back to "Save", so a second tap does not remove the stop as riders expect. Save should switch to its saved state and stay there, and the next tap should remove the stop and show "Save" again. Tests should also check that the arrivals/departures toggle in the panel header switches the label to "Departures".

In InfoPanelViewModel, favouriteItems is combined with the favourites manager's observeFavourites stream through withFavourite, and every combined item is passed to show(). The favourites stream probably lists a favourite that was just written only after its stop is also stored. In that gap the combined item has isFavourite false, show() receives it, and the button flips back to "Save". Then the next tap saves again when it should unsave. I could wait for the stop to be stored before emitting, or debounce the stream. The simpler fix is to pass only items whose isFavourite is true. That removes the stale "not saved" emission, and the result of an unsave tap still reaches the panel through isSearching. I want to check that that path really resets the button to "Save" after a removal.

In the test, I rename the save test to cover both halves. After the first tap, savedStops() must equal only "1004" and the button must no longer read "Save". The button throttles taps, so I wait about a second before the second tap. After it, the saved list must be empty and the label must read "Save" again. I also extend the terminus check: clicking buttonSyneDorCollapse must make textArrivalsLabel read "Departures".